Permission helpers in the common module are reached only through the CMPermissionUtils object, which makes calls like showing the "never ask again" dialog wordier than they need to be. Callers, starting with the group room actions, should use the helpers directly as plain functions. Behaviour must not change.

Right now GroupRoomActions imports CMPermissionUtils and, when the mode is 1, calls CMPermissionUtils.showNeverAskAgainDialog with the fragment's activity. Modes 0 and anything else do nothing, and that stays as it is. The permission helpers are moving out of the CMPermissionUtils holder and becoming top-level functions in the com.jalmezo.commonmodule.permission package. So here I import showNeverAskAgainDialog from that package and call it directly, still passing fragment.requireActivity(). The PermissionCallbacks import stays.

I am not keeping CMPermissionUtils around as a thin forwarding wrapper, because then there would be two ways to call the same thing. I would rather move every caller over at once. MainTabResultConsumer, for example, switches from CMPermissionUtils.checkPermissions to requestLivePermissions. I still need to search for any other remaining CMPermissionUtils references. A test should confirm that mode 1 still shows the never-ask-again dialog and that the other modes stay no-ops.